The Games tab needs a per-game crosshair editor that it can obtain through Hilt, the same way it obtains its other view models, and the editor's profile view model cannot be used for that today. It also does not match the current crosshair model: there is one on/off switch, a colour in ARGB, and size and thickness in dp. When a game has no saved overlay profile yet, the editor should still show a usable default for that game, so that the first edit is saved under the right package. The overlay service reads those saved edits while the game runs.

OverlayProfileViewModel takes its repository through an @Inject constructor, but the class is not marked as a Hilt view model. So hiltViewModel() in the new Games screen will not resolve it, and I need to add @HiltViewModel. The profile flow takes packageName, filters out null and flatMapLatests into repository.observe(it), and its initial value is GameOverlayProfile(""). The overlay service treats observe(packageName) as possibly emitting null and falls back to GameOverlayProfile(packageName), which tells me observe emits a nullable profile. If the view model passes that through unchanged, it will not type-check as a StateFlow of GameOverlayProfile, and a game with nothing saved would have no profile to edit.

I will map null to GameOverlayProfile(pkg) inside the flatMapLatest, which mirrors what the service does. I could instead filter the nulls out, but then the editor would sit on the empty-package initial value for any game that was never saved, and an edit made then would be built on that empty-package profile rather than the game's own. Defaulting per package keeps the package name right from the first emission. The initial GameOverlayProfile("") before bind() still applies. I need to check that update() does nothing useful, or cannot be reached, before a real package has been bound.

The setters also write to field names that no longer fit the crosshair model. setCrosshairEnabled sets horizontalEnabled and verticalEnabled separately, while the model now has a single enabled flag; the doc comment already says one switch controls both lines. setColor writes color, setSize writes size and setThickness writes thickness. These become argbColor, sizeDp and thicknessDp. The clamping stays exactly as it is: size between 8f and 96f, thickness between 1f and 8f, opacity between 0.1f and 1f. center() and reset() do not change. Other users of CrosshairProfile, such as CrosshairRenderer and any mappers, probably need the same renames, and those still need a look.

A test should cover four things. Binding to a package with no stored profile should give a profile carrying that package name, not "". setSize(120f) should store 96f, as the comment promises. setCrosshairEnabled(false) should clear the single enabled flag. setColor should land in argbColor. The test should also confirm that the view model can be created through Hilt from the Games screen.